A Cell can be copied in memory, but nothing rebuilds one from a stored block node. Loading a saved project therefore cannot restore cells. Reading a node back should resolve the cell's owner and page within the project and return its context, rating, amount and note. A node whose owner or page no longer exists should be skipped rather than crash the load.

Today Cell has a full constructor taking owner, key, context, rating and amount, and a copy constructor that also duplicates the flags set. Nothing creates a Cell from a BlockNode. I'm adding a static factory on Cell that takes the Project and a node. It looks up the owner with Destinations.findNode and the page with Destinations.findPage. It parses context with Context.fromString and rating with Rating.parse, reads the amount with getInt using a default of 0, and sets the note afterward. I'm using a factory rather than another constructor because a reference that fails to resolve has to produce null, and a constructor cannot return null.

If either lookup yields nothing, the method returns null, so callers must handle that and probably skip the cell. Flags are not read here and still need a look. Tests should cover a full round trip, a missing owner or page giving null, and an absent amount defaulting to 0.